When the user sets a pin point in the distance-to-line tool, the map should mark the chosen spot with the same reticule graphic used elsewhere on the map under the default style. The pin marker should look consistent with that reticule so users recognise the spot they are saving, and a test should cover this.

In the line-tools flow, the test centres the map, taps set_pin_point_button, then saves and checks result code 5053 and the saved coordinates. Nothing checks what the pin looks like. I want MapSetPinPoint to build its marker bitmap from the map_point_reticule drawable when the default style is active, and keep it in a pinIcon field. The alternative is to assert on whatever overlay or marker object the map holds, but reading the bitmap directly is more stable across map library details.

The test reaches pinIcon through reflection because the field is private, and I don't want to widen its visibility just for a test. Comparing whole bitmaps would break if the icon is scaled or padded, so I compare only the centre pixel of pinIcon with pixel (16, 16) of the freshly decoded reticule. That probably assumes the decoded drawable is 32 pixels across, which I still need to confirm. The check belongs between setting and saving the pin, so the existing save assertions stay as they are.